ImagePickerAdapter looks up its row layout, its two child views and its two placeholder images by hard-coded numeric IDs. These numbers only work while the generated resource table happens to assign those exact values. Any added or reordered resource can silently point the adapter at the wrong layout, view or drawable, or at none. The adapter should refer to its resources by name, so it keeps working after resources change and readers can tell what it uses.

Right now getView inflates layout 2130903334 when there is no convertView. It finds the image with 2131429414 and the delete button with 2131429415. It sets drawable 2130837953 when imagePaths is empty and 2130837506 for the trailing add cell. Nothing ties these literals to the resource definitions. If aapt ever renumbers, the adapter still compiles but may inflate an unrelated layout, get null from findViewById, or show the wrong picture. Nothing flags it at build time. Other adapters, such as CommentListAdapter, TerminalListAdapter and PlantStationAdapter, carry the same kind of literals and are being moved to named references alongside this one.

The fix is to import com.zenvonex.teld.app.R and use R.layout.layout_showimg_item, R.id.pickedImage, R.id.pickedImageDelete, R.drawable.image_add_button and R.drawable.add_pic. I prefer this over a local table of int constants, which would only move the fragile numbers somewhere else. It also beats getIdentifier lookups by string, which fail at run time instead of compile time. Before I rely on those names, I still need to check that each one exists in the resources and currently maps to the same number.

The behaviour itself stays the same. Square sizing happens only on a fresh inflate. The empty-list cell and the trailing add cell hide the delete view. Cells with an image show it. A test should inflate the adapter with zero, some, and a full set of paths. It should check that the right drawable appears and that deleteView's visibility matches each case, so that a wrong name mapping is caught.